The menu action classes hold their ProjectMenuBar in a field called `panel` and use one-letter locals such as `d`. That misdescribes what the object is and makes the handlers harder to read. The names should say what they hold, with no change in behaviour.

ShowSelectedNodeAction keeps a ProjectMenuBar in a field named `panel`. It passes that field to ProjectMenuBar.getModel both when it fetches the model and again when it builds the NodeDetailsWindow. The NodeData it looks up is held in a local called `d`. The object is a menu bar, not a panel, so the field name misleads anyone reading the handler. A bare `d` says nothing about what the value is. OpenDialogAction has the same pattern, with a `panel` field and a ResultDialog local named `d`, so I rename both classes together to keep them consistent.

This is purely a rename: `panel` becomes `menuBar` for the field and constructor parameter, and `d` becomes `data` or `dialog`. The calls, their order and the early return when no node is selected all stay as they are. The second getModel call when opening the window could reuse `model`, but I leave it alone to keep this free of behaviour changes. No new test is needed, since a successful compile and the existing behaviour cover it.